The permissions screen for video dates pushes the camera and microphone row states through a call named `b` on its LiveData holders. That name is unclear and reads like nothing a developer would recognise. These updates should go through the standard, readable LiveData setter, matching the other view models, so the code is clear and maintainable. The rows should display exactly as they do now.

In `VideoDatePermissionsViewModel`, each branch of the permission check builds two `PermissionViewState` objects, each from a string resource, a text style and an icon id. It then hands one of them to `_cameraState` and the other to `_microphoneState` through a method called `b`. What `b` does is unclear from the call site. Since these fields hold LiveData state, the intent is plainly to set the current value, so calling `setValue` says that directly. The same rename is going on across other view models, a repository and a fragment, so this file should follow the convention rather than keep a one-off alias. I choose `setValue` over `postValue` because it is the same synchronous assignment these calls appear to perform. Switching to `postValue` would add asynchronous delivery and change behaviour.

The branch structure, resource ids, styles and icon ids stay exactly as they are; only the setter name changes. Any other `b` calls elsewhere in this class still need a look so none are left behind. I should also check that `b` is not defined anywhere as a project helper that does more than set the value. A test should pin down each permission combination to its expected camera and microphone states, so the rename cannot shift what observers receive.